Workflows that contain form modules cannot run: the main screen ignores them, and reaching an end state does not close the flow either. Host apps also get the outcome only as loose "status", "errorCode" and "errorMessage" extras plus a JSON string, with no typed view of what the workflow collected. Form steps should show in the main screen, an end state should close the flow, and the result intent should also carry a parcelable under the "hyperKycResult" extra. That extra should hold the status, error details and collected data. The old extras must stay so existing integrations keep working.

MainActivity collects mainVM's WorkflowUIState emissions and dispatches on them. DocCapture, FaceCapture, BarcodeCapture and ApiCall each start their own flow, and everything else falls into `else -> Unit`. The view model now emits Form when the next module is a form and Finish when it reaches an end state or cannot go on, so today both are silently dropped. A form workflow would stall on a blank screen. At the end the activity never finishes, so the host never gets a result.

I add two branches. Form swaps the content for a fresh FormFragment through replaceContent and passes along the arguments Bundle the view model built. Finish calls finishWithResultSuspend with the state's status, errorCode and errorMessage plus the activity's hyperKycData. The form screen needs the view model and the retry UI. I change mainVM and showRetry from private to internal so the fragment can reach them through its host activity. Only showRetry touches the activity's own layout, and a separate shared-view-model lookup would not help with that, so one route for both is simpler.

For the result, finishWithResult keeps always returning RESULT_OK and keeps the status, errorCode and errorMessage extras. It also puts a value built by buildHyperKycResult under "hyperKycResult". I pass `data ?: HyperKycData()` so the parcelable always carries a data object. The Gson-serialised "data" extra can still be the string "null", and I update the comment to say so. buildHyperKycResult has to fill transactionId, details and the latest module, condition and rule fields. The view model exposes most of those, but where they are wired in still needs a look. finishWithResultSuspend also has to exist and end in the same path.

The network layer's response type changes alongside this, and status codes are now read as the `code` property rather than `code()`. That is probably an OkHttp Response. I need to confirm that NetworkRepo returns it and that HyperKycData.APIData.from accepts it. The allowedStatusCodes check and the error finish both use the same code value, so they stay consistent.

Tests should pin down several things. A Finish state ends the activity with an intent whose "hyperKycResult" status, errorCode and errorMessage match the state, and the legacy extras are still present. A Form state puts a FormFragment in the content container with the given arguments. HyperKycResult must survive a Parcel round trip with null details, a null errorCode, null hyperKycData and populated values, because the creator reads fields in the exact order writeToParcel writes them. Finally, an API response outside allowedStatusCodes should still finish with "error" and the response's own code.